The binding for the user management panel exposes its three text views as tvView, tvView1 and tvView2. These names say nothing about what each view shows, so anyone reading ActivityUserManagement has to check resource IDs to know which is the nickname, which is the mail address and which is the no-device message. The fields, constructor parameters and local names should describe their content, matching the field names the activity already uses. Behaviour must not change: the same views are looked up by the same IDs and the same missing-view error is raised.

TextPanelBinding keeps three TextView fields named tvView, tvView1 and tvView2. In bind they are filled, in that order, from R.id.id_tv_user_manager_nick, R.id.id_tv_user_manager_mail and R.id.id_tv_user_manager_device, and the constructor stores them under the same names. The only consumer I need to update is ActivityUserManagement, which copies them into its own fields nickText, mailText and noDeviceText. The numbered names carry no meaning, and a reader can mix them up easily, for example confusing tvView1 with tvView2.

I'll rename the public fields, the constructor parameters and the locals in bind to nickText, mailText and noDeviceText, so the binding matches the activity's names. I'm choosing these over names taken from the resource IDs (for example userManagerNick) because the activity already uses them, and the ID prefix adds nothing inside a binding that belongs to one screen. The ordering stays exactly as it is. Each ID keeps its lookup, and the constructor argument order stays the same: root, tapInputButton, includeTitle, then the three texts. The tap input button is still accepted and not stored, and its doc comment stays true. The includeTitle nested binding is not touched.

The same cleanup applies to the sibling bindings changed with this one. In ProgressScreenBinding, actionButton becomes updateButton. In RecyclerScreenBinding, firstButton and secondButton become homeButton and cleanModeButton. In EditTextBinding, actionButton and inputEdit become loadingView and mailEditText. Any code that reads these fields has to be updated too. For TextPanelBinding that is ActivityUserManagement. For the others I still need to search the project for remaining references to the old names. Since these are public fields, the compiler will flag every stale reference, so no old name can be left behind unnoticed.

A test should inflate or bind the panel and check that nickText, mailText and noDeviceText are the views with the nick, mail and device IDs respectively. That guards against a swapped order during the rename. It should also check that a layout missing one of those IDs still throws NullPointerException with the "Missing required view with ID: " message.